ExhibitorAssignedActivityDataConverterFactory still pulls its Factory and Provider types from internal op0/sv0 packages and carries the unclear annotations @e, @w and @x. Other factories are moving to the standard Dagger and javax.inject types. This one should match them, so every factory builds against one consistent set of types.

Right now this factory imports Factory, e, w and x from com.valsafen.android.internal.op0 and Provider from com.valsafen.android.internal.sv0. It is annotated with the single-letter @e, @w and @x. Sibling factories, such as the tokens, factories5 and bannerad ones, are switching to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and to javax.inject.Provider. If this file stays on the in-house packages, the codebase keeps two parallel type hierarchies. Those in-house packages probably can't be dropped while anything still imports them. From their position and count, the single-letter annotations most likely correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, so I map them in that order.

I only need to change imports and annotations. The class body keeps its fields and its Provider<ActivityBaseFieldsConverter> and other providers, which now resolve to javax.inject.Provider. The unqualified Factory and Provider names still resolve, now to the new types. A compile is the real check. Whatever uses this factory should still get a Factory<ExhibitorMeetingAssignedActivityConverter>, though that needs a look. I also need to search for any remaining op0 or sv0 references elsewhere.